The view binding classes look up their child views through `R.ViewIds.<name>`. The standard generated resource class does not use that form. It exposes view ids as `R.id.<name>`. In the chat list fragment binding and in the sibling bindings (trend reply dialog, collect fragment, chat search record activity, choose-enterprise dialog), these references probably do not resolve, so the bindings cannot compile or cannot bind. Each binding should look up every view by its standard resource id. Lookup order, types and error behaviour should stay exactly as they are.

In `ImFragmentChatListBinding`, the `bind` path walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null it breaks out, so the error names only the first missing view. The same pattern applies to app_bar_layout, chat_list_vp, chat_tab_indicator, collapsing_toolbar_layout, header_chat_list, list_bottom_view, list_header, ll_search_bar, search_bar and status_bar_view. A nested class called `ViewIds` is not what the resource compiler produces for `@+id/` entries. That is probably why these bindings fail. The ids live under `R.id`.

The fix is to point each lookup at `R.id.<same_name>` and change nothing else. I could add an alias class or a mapping layer so that `R.ViewIds` keeps working. That would add indirection to code that should mirror the layout resources directly, and I would have to keep it in sync across modules. I also don't want to touch the ordering. The comments rely on the fixed field order: list_header is found as a plain View before `ImItemChatListHeaderBinding.bind` wraps it, and the root is cast to `ConstraintLayout` after ll_search_bar and before search_bar. That cast and its ClassCastException behaviour stay where they are.

Some names repeat across layouts, such as search_bar, ll_search_bar, app_bar_layout and collapsing_toolbar_layout. They map to a single `R.id` constant each, which is normal, because lookup is scoped to `rootView`. I still need to check that every renamed id actually exists in the module's `R.id`, especially in the OA module, whose binding uses its own `R`. The same substitution has to happen in `ImDialogTrendReplyBinding`, `ImFragmentImCollectBinding`, `ImActivityChatSearchRecordBinding` and `OaDialogFragmentChooseEnterpriseBinding`. Other bindings probably use the same form too, so I should search for every `R.ViewIds` reference rather than rely on this list.

A test should inflate the chat list layout and bind it, then assert that every field is non-null. For each binding, it should also remove one view, say chat_tab_indicator, while earlier views are present. It should then assert that the reported missing id names that view. That pins both the id source and the first-missing ordering.